When an unread MMS appears in an open conversation, it is not marked as read. Only SMS rows get their read flag cleared, so an unread picture message keeps counting as unread in the inbox after the user has seen it. Shown MMS messages should be marked read too.

In the detail fragment, every message with read==0 is passed to SMSUltils.markMessageRead with only its id, whether it is an SMS or an MMS. SMS and MMS live in separate providers whose ids are independent. Marking by id alone probably only touches the SMS provider, so an MMS row stays unread, or the wrong SMS row gets updated if the ids happen to match. I'll give markMessageRead a flag saying whether the item is an SMS, computed from typeMMS == ItemMessageEntity.IS_SMS, and update both call sites. I prefer this to keeping two separate helpers because the callers already hold the entity, and one flag keeps every caller passing the kind.

The SMSUltils side, which picks the content://mms or content://sms URI, still needs a look. The conversation test currently inserts its MMS with read already 1, so it can't catch this. It should insert the MMS with read 0 and then assert that both the SMS inbox row and the MMS row read "1" once the conversation is shown.